The SDK tests check only that a chip card whose PIN is bypassed is refused for a merchant that does not allow bypass. Nobody checks that the same card is approved for a merchant that does allow it, so that path could break unnoticed.

Right now the test inserts a chip card set to bypass PIN and runs CardSaleAction as USER. It asserts RESULT_CANCELED and the creditsale_swiperview_pin_bypass_disabled message. That covers only the refusal half of the rule. A change that refused every bypassed card, whatever the merchant setting, would still pass.

I'll keep the same simulated card and the same 200 amount in one test and rename it to cover both outcomes. After the refusal I log out, then run the sale again as the 9988776655 / ph@123 merchant and check it with assertApprovedCardSale ("card sale", "200.00"). Reusing one card keeps the two outcomes directly comparable. I still need to confirm that this merchant's test configuration actually permits PIN bypass. I also need to confirm that LogOut fully clears the first session, because otherwise USER's setting could carry over and the approval would fail for the wrong reason.